The main menu code carries small readability issues. Shared preferences are opened with a bare numeric mode instead of the named constant. Renaming the player also goes through a redundant cast on the first player entry, which needs an extra import. Tidy both so the code states intent plainly, with no change in behaviour.

In onCreate, prefs comes from getSharedPreferences("swf_preferrence", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Passing the constant keeps the same file and the same access mode while making the intent readable. In refreshPlayerName, the first entry of ApplicationManager.getPlayerProfile().getPlayers() is cast to PlayerSlot before its name field is set. The cast was probably needed once, when the list was untyped. I believe getPlayers() now returns a list typed to PlayerSlot, so the element already exposes name and the cast is noise. I still need to confirm that generic type in the profile class before dropping the cast. If the list turns out to be raw or typed to a supertype, this will not compile.

With the cast gone, this file no longer uses the com.soltador.game.PlayerSlot import, so it goes too. No other file has to change. Behaviour should stay identical: the same preference file is read, and the same player's name is updated. A test only needs to check that refreshPlayerName still copies the stored "sketchWithFriendName" value into both the edit field and the first player's name.